The private helpers in the splash screen have names that say nothing about what they do. The method that finishes startup is called bindHeaderViews, but it logs the first activity and the launch event, opens home and finishes. The launch-event logger is called finishActionModeOnSamsung. The identify tracker is called getReferrerFromIntent. The method that waits for experiments before navigating is called setUpActivityComponent. Each of these names points a reader at the wrong behaviour and makes the startup flow hard to follow or change. Please rename them so they match their Javadoc and what they actually do, with no change in behaviour.

The startup flow in SplashActivity works correctly, but its private method names are misleading. The method that every path ends in calls mAnalytics.logFirstActivity, logs the launch event, starts the home intent from intentCreator and then calls finish. Yet it is named bindHeaderViews. The method it calls to build an AppLaunchEventFactory event with a PermissionCompatUtil is named finishActionModeOnSamsung. The one that calls mAccountManager.trackIdentifyEvent("login_automatic", "") is named getReferrerFromIntent. The one that checks experimentManager.isInitialised() and otherwise registers an init-complete listener is named setUpActivityComponent. Why these names were chosen is unclear. The Javadoc on each method already describes the real behaviour, so the names simply disagree with it.

I will rename each method to match its Javadoc. The entry method becomes logLaunchAndOpenHome, the launch logger becomes logAppLaunchEvent, the identify call becomes trackAutomaticLogin, and the experiment gate becomes goToHome. I could also merge the small helpers inline, but keeping them as separate methods leaves the structure and call order exactly as they are. That keeps this change a pure rename, with nothing to weigh about behaviour.

Every call site has to follow the rename. That covers the user-details answer method, both @Subscribe handlers that fall back to home, and requestUserDetails, which has an else branch plus the RxJava subscribe callbacks. The error lambda and the onComplete method reference both point at the gate method. The gate method also passes the entry method as a method reference to addInitCompleteListener. All of these methods are private, so no other class should refer to them. I will still search the project for the old names in case reflection or tests use them.

No new test is strictly needed, since behaviour does not change. A useful check is that the splash still opens home in two cases. When experiments are already initialised, it should open home immediately. When they are not, it should open home only after the init-complete listener fires. In both cases, the app launch event and the first-activity log should each be recorded once before finish.